The Sudoku GUI application class is full of casts that do nothing. Option lookups such as the look-and-feel string, every action built through `ReflexionActionListener.createAction`, the current view in the save action, the first solution taken from the solution collector, and even a `null` initialiser are all cast to the type they already have. These casts clutter the menu-building code and produce redundant-cast warnings, which bury real warnings. The class should compile cleanly without them and behave exactly as it does now. Related classes with the same clutter should be tidied the same way.

Right now the application class casts values to types the compiler already knows. The look-and-feel setting is read with `optionsManager.getString("Options.Look.And.Feel")` and then cast to `String`, both in the constructor path and in the options-change handler. Every menu action in the File, Edit and Help menus is built with `ReflexionActionListener.createAction(this, ..., key)` and cast back to `ReflexionActionListener`. `saveAction` casts `getActualView()` to `SudokuView`, `generateGivens` starts with `(int[][]) null`, and the solve path casts `ssc.getSolutions().get(0)` to `int[][]`.

These casts are probably left over from before the APIs returned precise types. For the code to compile once I drop them, `getString` has to return `String`, `createAction` has to return `ReflexionActionListener`, `getActualView` has to return `SudokuView`, and `getSolutions()` has to be a generic list of `int[][]`. I will confirm each signature before relying on it. If any of them still returns something broader, the cast is doing real work and stays.

I'm only removing casts, not rewriting the action-building code. The repeated create, localize, add and wrap sequence in the menu builders could be pulled into a helper, but that is a different change. Mixing it in would make this cleanup harder to review.

Behaviour shouldn't change. A cast to a variable's existing static type never changes which overload is chosen or what value is stored. A bare `null` assigned to an `int[][]` variable needs no cast at all. The generic case needs a moment's thought. With `get(0)` typed as `int[][]`, the compiler still inserts the erasure check, so a stray non-array element would fail at the same point as before. An empty solution list still throws from `get(0)` exactly as it does now. The `look != null` guard in the options handler stays as it is, and so does the `catch (Exception e)` around `UIManager.setLookAndFeel`.

The same cleanup belongs in the neighbouring classes. In the cell renderers, `getColor` and `getFont` results are cast to `Color` and `Font` for no reason. `UndoRedoTest` casts the collector's first solution. `LocalizeManagerImpl` and `ReflexionActionListener` use doubled casts like `(String)(String)map.get("Name")`. There I reduce each to a single cast but keep it. The map values are probably untyped, and the comment in `ReflexionActionListener` relies on the cast failing when, for example, `SmallIcon` is still a `String` because `loadKey` had no target. Casts from an untyped map are real checks, so removing them would leave the code unable to compile. The `(String[])null` initialiser in `LocalizeManagerImpl` can go entirely.

For verification, the main points are that the project compiles without redundant-cast warnings and that the existing tests still pass unchanged, `UndoRedoTest` in particular, since it takes the collector's first solution the way the solve action does. It is also worth exercising a few things by hand: that the menus still come up with localized names, icons and accelerators, that changing the look-and-feel option still refreshes the component tree, and that solving a puzzle still fills the grid through the composite command.